When a required update's download fails, tapping 重试 on the failure screen does not start again. It drops the user back to an idle state with no update prompt, so a user who is forced to update has no way left to try the download again. Retry should bring back the same update prompt that started the failed download, still without a 稍后再说 option for a required update, so that 立即更新 downloads the APK again and hands it off for install.

Right now `UpdateViewModel.retry()` sets the state to `State.Idle`. The download entry point only acts when the current state is a `State.Prompt`, taking the `UpdateInfo` from it. Once a download fails, the prompt that started it is gone. Retry then leaves nothing that can start a new download. A required update is meant to block the user until they install, so losing the prompt leaves them stuck. Running `check()` again probably does nothing either, because the `checked` flag guards it against repeat calls.

I'll have the download function remember the prompt it started from in a private `lastPrompt` before it launches. `retry()` will then restore `lastPrompt ?: State.Idle`. Another network check would re-fetch update info and run into that `checked` guard. Restoring the same prompt keeps the same `UpdateInfo` and the same required or optional presentation. That means 稍后再说 stays hidden for a required update. The Idle fallback covers a retry that somehow comes before any download was started.

For the test, the test server's `failNextApk` makes the first APK request fail. The test taps 立即更新, waits for 更新失败, taps 重试, and expects 需要更新 again with no 稍后再说. It then taps 立即更新, waits for the install activity, and checks two `.apk` requests since the log start plus `prismera-5.apk` in the updates dir. The rule now treats every method starting with "required" as a required update, and it resets `failNextApk` in the finally block. FileProvider caches its roots in a static `sCache` map. That map can still hold an earlier test's cache dir, so I clear it by reflection before each test.